The experiment setting label on the debug screen draws its text in an unclear colour constant, v_2.e, and reads its string from a StringIds holder. The label should be plainly white, and its string should come from the same R.string resource reference the other debug-screen labels use.

Today ComposableSingletonsDebugScreenKtLambda2 renders a Text whose string comes from StringResources.getString(StringIds.setting_experiment) and whose colour is v_2.e, imported from androidx.compose.ui.graphics. That name tells a reader nothing about the actual colour, and its comment just repeats it. The neighbouring debug lambdas, such as the insert-variant, experiment-name and reload labels, are moving from StringIds to strings.R, so this one should follow. Otherwise it stays the odd one out and keeps a dependency on the old holder.

I am choosing Color.White directly rather than a themed token like the new neutralWhite on NeutralColors. This is a plain debug label with no theme in scope, and white is the colour the comment will name. I still need to confirm that R.string.setting_experiment exists in the strings module under the same name. A check should pin down that the label resolves to the setting_experiment string and renders in white.